The touch menu class is hard to read because many of its field and method names say something other than what the code does. A count of hit rectangles is called a buffer count. A frame delay before a hit-rect key fires is called a page row count. The pad-visible flag is called a selection flag. The three pointer entry points are named primary, secondary and tertiary instead of by the event each one records. I want every name to say what the thing actually does, with no change in behaviour, so the input handling can be maintained without guesswork.

Most of the confusion comes from the names. bufferCount only counts entries pushed into hitRects through pushHitRect, capped at 20, and it is reset in clearHitRects. pageRows has nothing to do with rows. It is a frame count: when it is above zero, a hit on a rectangle sets holdKind 2 and holdFrames to that value, and update() sends hitAction when the hold runs out. So hitAction is simply the hit-rect key held for later. dragButton, dragState and dragMask are not about dragging either. They record a button press that update() replays under holdKind 1, with mask bits for clearing the pointer, restoring the row state in buttons[idx][5], and lighting the key.

The pointer fields and methods mislead in the same way. pressX is never an X coordinate. The pointer handler stores the last mode in it (-1, 0, 2 or the release mode), and case -1 uses it so the pressed flags are cleared once per lift. setPointerPrimary records mode 2 (drag), setPointerSecondary records mode 1 (release) and setPointerTertiary records mode 0 (press). Their doc comments already say this, but the names don't. hasSelection is set to true only right after rebuildPointers(0) adds the round pad, and it gates updateHoldSelection and releaseDrag, so it really means "pad shown". rebuildPointers adds the pad entry, and updateHoldSelection presses and releases the pad's direction keys.

The fix is to rename each of these to match its role: hitRectCount, hitKeyDelay, deferredHitKey, deferredButton, deferredRowState, deferredMask, lastPointerMode, padShown, addPadEntry, updatePadKeys, and setPointerDragged, setPointerReleased and setPointerPressed. I'm not restructuring anything. For example, I could pull the two deferred-key mechanisms into a small holder object, but that would change the code and not only the names, and it makes the rename harder to check. A plain rename is easy to review because every line keeps its logic and only its wording changes.

The comments need the same care. Several comments and Javadocs mention pageRows by name, for instance the note on layoutButtonRow, the note in clearHitRects, the one before the clearHitRects/clearButtons block, and the one explaining why hitKeyDelay is set last in the dialog path. They need to mention the new name instead, or they will point at a field that no longer exists. The comment in the pointer handler about pressX should say lastPointerMode. I should also make sure I don't rename anything that merely looks similar. hoverButton, lastButton and pressedCount stay as they are.

The three setPointer methods are package-private final, so callers elsewhere in the package probably invoke them from the platform touch callbacks. Those call sites have to be updated in the same change, matching press to setPointerPressed and so on, with no reordering. I still need to search the project for other uses of the renamed members, although the fields are private and should only be used in this class.

Since behaviour must not change, a test should pin down the existing semantics. After a layout sets hitKeyDelay to 5, a hit on a rectangle should dispatch its key only after the hold frames run out in update(), and then light that key. Calling clearHitRects should zero the delay, so a hit dispatches at once. A deferred button press should replay with mask 7: the pointer is reset, buttons[idx][5] is restored, and the key is lit. Finally, the press, drag and release entry points should still map to modes 0, 2 and 1.